In the custom preset screen for the light, the variables that hold each preset's stored colour carry names that say nothing about their contents. The colour string appears as `tundra` in several places and as `listid` in the tap handler, though it is not an id. The row's RGB label view is called `lastit`. Anyone reading the list adapter, the malformed-entry check, the Bluetooth send or the database loading code has to work out from context what these hold. I want the names to match the data, such as the colour code and the number label. Behaviour must not change.

The activity keeps its presets in `elementlist`, a list of maps. Under the key "element_location" each map stores a colour string, which the comments describe as "#" followed by six hex digits. That one value appears in five spots: the adapter's getView, the loop that queues malformed entries into `todel`, the item-click listener, and the two cursor-reading blocks that fill `elementmap` from column 2. Everywhere except the click handler the local holding it is called `tundra`. In the click handler it is called `listid`, the same name the adapter uses for the real "element_id". The TextView bound to `R.id.num`, which shows the "R:… G:… B:…" text, is called `lastit`. None of these names explains what the variable holds, and `listid` points the wrong way.

I plan to rename all of these locals to `colorcode`, and to rename `lastit` to `num` so it matches its layout id. I am leaving the map key "element_location" alone. Renaming it would mean changing every put and get in step, and other code may read the same key, which I would need to check first. The database column order and the cursor indexes also stay as they are. This is purely about what a reader sees in the locals. One side effect is that in the adapter, `listid` keeps meaning the element id, because that usage is correct.

While I am in the click handler I will replace the literal `0x00000000` passed to setBackgroundColor with `Color.TRANSPARENT`. Both are the same int, so the old row's highlight is still cleared exactly as before. The constant just makes the intent clear, and it fits the other changes here, which swap opaque names for clear ones. The redundant `colorcode = colorcode.toString()` line is harmless on a String, so I leave it and only rename it. I also leave `strobe`, because it already describes its value.

Each rename is local to one block, so no scope overlaps. The adapter and the deletion loop each declare their own `colorcode`, as they did with `tundra`. The two cursor blocks are separate scopes as well. The second one uses `listid2` for the id, and it keeps that name. I need to catch every use within each block: the length check against 7, `substring(1)` before `Long.parseLong(..., 16)`, both `Color.parseColor` calls, and the `"H" +` prefix in `bt.send`. A single missed reference would be a compile error, not a silent change in behaviour, so the compiler helps here.

The edge cases keep their current handling. Entries where the colour length is not 7 or the strobe is empty still set `checkdel` and go into `todel`. The send still happens only when `connectstat == 1`. I am not trying to make the colour parsing stricter. For example, a seven-character string without a leading "#" is still accepted by the length check, and I don't want to mix a behaviour change into a rename.

For verification, a test or manual check should confirm that a row stored as "#FF8000" still displays "R:255 G:128 B:0" in that colour. Tapping the row should still send "H#FF8000" and move the grey highlight from the previously selected row to the tapped one. A row with a colour string of the wrong length should still be queued for deletion. If these three behave the same before and after, the renames are safe.